When a user switches to another community and then back to the first one, the home screen keeps the second community's menus and bottom bar instead of reloading the first community's. Returning to the starting community should fetch and show its own menus again.

Today the community-switch result handler compares the chosen projectId against mProjectId, which is read once in initView and never updated. Going A to B triggers requestMenu, but going back to A compares A with the stale A and skips the request, so B's menus stay. I'll update mProjectId whenever a switch is accepted and compare with TextUtils.equals, which also tolerates a null id, instead of calling equals on mProjectId. Re-reading the cached id from SPUtils would also work, but that cache is written right before the check, so keeping the field current is simpler.

Once menus reload more often, other weak spots matter. The menu observer appends the "@More" item straight into the emitted menuList, which probably piles up duplicates on repeated emissions, so I'll submit a copy instead. The banner and todo observers use the fragment as owner and probably double-subscribe when the view is recreated, so they move to getViewLifecycleOwner(). The test switches A→B, sets the portal bottom menu to one item, switches back to A and expects lay_bottom_menu to have 5 children again.